Activity-result and permission handling across the app relies on bare magic numbers: 233 for the multi-photo picker, -1 for a successful result, 2 for the camera request, and 0 for a granted permission. These values are easy to mistype and hard to trace back to their source. The request and result checks should refer to the picker library's own request code and to the platform's named constants, so the link between starting the picker and handling its result stays explicit and stays in step.

In ResponseActivity, onActivityResult compares resultCode against -1 and requestCode against 233. A comment is the only thing explaining that -1 means RESULT_OK and 233 means the picker. The camera branch also tests resultCode == -1. BaseFragmentActivity starts the picker with 233 and requests the storage permission with 233. It also uses a literal 2 where the TAKECAMERE field already exists. If the number used to start the picker ever drifts from the number a handler checks, the picker's result is silently ignored.

I'll use PhotoPicker.REQUEST_CODE, which the library exposes, rather than define an app-wide constant of my own. That way the start side and the handling side share one source of truth. I'll also use RESULT_OK, which an Activity inherits, and TAKECAMERE where it already exists. In My_F, the grant check changes from 0 to PackageManager.PERMISSION_GRANTED. Each file needs the PhotoPicker import, and the other screens that handle 233 (PersonInfo, MyFindWork, My_F, FindPersonInfo, Release, InventoryRelease) need the same swap. Behaviour should stay the same only if the library constant is still 233 somewhere the code still starts the picker with a literal. The remaining files still need a look. A test should check that a RESULT_OK picker result with SELECTED_PHOTOS fills pathList, and that a camera result with an empty path is ignored.